Our upload listeners and callbacks are written against opaque single-letter Qiniu names such as q, p, u, a() and s, which makes them hard to read. They should use the SDK's descriptive public API names so the upload code is clear and maintainable.

Right now ChangeGroupInfoUploadProgressListener implements com.qiniu.android.c.q and overrides a(double percent). It scales the fraction by 100 and truncates it into progressDialog. The sibling completion listeners implement p with a(String, u, JSONObject) and call info.a(). ChangeGroupInfoActivity builds an s and a v. I am moving all of these together to UpProgressHandler, UpCompletionHandler, ResponseInfo, UploadManager and UploadOptions.

Renaming only the interface isn't enough. The progress callback in the descriptive API is progress(String key, double percent), so the method gains a key parameter. I keep ignoring the key, and the truncation stays the same. ShopUploadProgressListener needs the same change. The options object becomes UploadOptions with the handler in its fourth slot and null or false elsewhere. A test should check that 0.457 still gives 45 and that the handler passed through UploadOptions is actually called during put. Other Qiniu users elsewhere in the project still need a look.